The bank loading and saving code still refers to the old model names. It uses `Bank`, and it hands "1_0" files to `BankSerializer`. Meanwhile the bank model has moved to `QuestionBank`, and the 1.0 codec has become `BankWriter`. That codec now loads as well as saves. `BankLoader` needs to use the current names so the project builds again and 1.0 banks still load and save through the same entry points.

Right now `BankLoader` picks a concrete loader from the version string. For versions starting with "1_0" it builds a `BankSerializer`, and for "1_1" it builds a `Version11BankLoader`. Its public `save`, its abstract `getBank` and `save1`, and the small Swing test harness all take or return `Bank`. The 1.0 codec is now `BankWriter`. It extends `BankLoader`, overrides `getBank` to return `QuestionBank`, and returns `BankLoader` from `load1` and `loadComplete`. So the abstract signatures here have to say `QuestionBank`, or its overrides won't match. I'm renaming types only, not changing behaviour. The version dispatch, the `load(fileName, null)` overload and the flow of `save` stay as they are.

I'm keeping the abstract-class shape instead of adding a separate writer interface. `BankWriter` already plugs in as a `BankLoader` subclass, and `Version11BankLoader` extends it the same way. Its test `main` also creates `BankWriter` in place of `BankSerializer`. Any other subclass or caller of `getBank`/`save1` probably needs the same `Bank` to `QuestionBank` change, and those still need a look. A test should save a `QuestionBank` with a bank name through `BankLoader.save(..., "1_0")`. It should then load it back through `BankLoader.load` and check that `getMetaData().getBankname()` survives the round trip.